Bank-card binding reads its form fields and wires the bank picker through a text helper and adapter methods that other screens now reach under clearer names. This screen should follow the same names as the rest of the app. The bank picker must still show the supplied banks and fill the selection by position. The save form must still read and check the same fields in the same order.

This screen builds a BankSupportAdapter, hands it bankList through setData, and registers a position-based click through setOnItemClickListener. The click indexes bankList by that position to set mTvSelBank, its colour, and selectedBankId. In the save path, TTUtil.getText pulls the branch, card number, phone and nickname from their EditTexts before the ordered checks run. The same helper and adapter calls appear across many screens, including BankAddActivity, login, signature and search. The work is renaming them to more descriptive names: TTUtil.getInputText, and setBankList and setClickListener on the adapter.

I keep the behaviour identical and only switch to the new names. The adapter still receives the same bankList that the click reads, so positions keep matching. Each field still reads the same EditText into the same local, even though bankNoStr and bankNameStr look swapped against their comments. I leave that alone because the order and content of the checks must not shift. Every other caller of the old names probably needs updating in the same pass or the build breaks, so I should search the project for leftovers. A test should pin down that picking an item sets the bank name and id from that position, and that empty fields still hit their toasts in order.